The `KoinPropInstance` annotation should expose its key prefix as a plain property, `preKey`, in the way Kotlin annotation parameters are normally read. Callers currently have to invoke it as a function. Code that reads the prefix, such as the API property loading in `KtorApiExtender`, must keep working after the change.

In `KtorApiExtender`, the code takes the descriptor annotations of the nullable `ApiProperties` serializer and picks the first `KoinPropInstance`. It reads the prefix by calling `preKey()` and falls back to an empty string. With a non-empty prefix, it keeps only the keys under that prefix and strips it. Since `preKey` is becoming a property on the annotation, the call form no longer matches and has to become a property read. The elvis fallback to "" and the `isNotEmpty` check stay as they are, so a missing annotation still keeps every key.

The annotation declaration itself changes elsewhere. Any other place that calls `preKey()` probably needs the same fix, so I'll search for it. A test should check two things. First, with prefix "api", the key "api.heartbeat.enabled" comes out as "heartbeat.enabled". Second, a serializer with no annotation keeps all keys unchanged.